The image strip adapter in the feed no longer compiles against the current shared helpers. The display helpers it imports have moved to a different package. The screen width field on the metrics class has a new name. Tile lookup now goes through the achievements store on MediaHelper. The position lookup in the click handler uses a method name that does not mean anything. The adapter should build again and keep its present behaviour: items sized to a third of the screen, and taps opening the badge detail at the right position.

Right now ImageStripAdapter imports DisplayHelper and ScreenMetrics from app.common. It sizes each CompoundAdView to ScreenMetrics.width times 0.333f with full height. It resolves tile ids through MediaHelper.appStats.findTile. In the click handler it gets its position from a method called e() on the view holder. The other adapters and views now point at the same helpers in app.display: AchievementAdapter, AvatarView, ViewBadgeScreenActivity and TileRowView. There the fields are screenWidth and screenHeight, and lookup by id goes through MediaHelper.achievements.findAchievement, which returns a Tile. This file has to match those names or it will not build. I considered keeping aliases in the old package, but every caller is moving to the new names anyway, so aliases would only keep two spellings alive. For the position, getAdapterPosition() is the standard RecyclerView call and says plainly what it returns. Replacing e() with it is the readable choice, assuming the two return the same thing.

The behaviour itself does not change. The loop still stops once i reaches tileIds.length. It still skips ids that resolve to null. Nothing opens when the list ends up empty. One thing I still need to check: whether findAchievement matches every id that findTile used to match, because otherwise badges could quietly drop out of the strip. A test should fix three things: the item width is a third of the screen width, unknown ids are filtered out, and tapping an item passes its adapter position to openBadgeDetail.